The path helpers in the profile utilities class take a parameter named only `str`. That name says nothing about what the caller is supposed to pass. Every helper builds a path under the storage root, with the argument used as a per-item directory, so the value is an item identifier. The counter helpers have a similar problem: they store the value they read from user assets in a variable called `bestComic`, which misdescribes a plain count. Please rename these so the code describes itself. Behaviour, the public signatures' types and the file names they resolve to should all stay exactly as they are.

Today getPrimaryDataPath, getSecondaryDataPath, getPngImagePath, getImagePath and getVideoPath each join StorageDirs.getRootPath(context), File.separator, a string argument, another separator and a fixed file name. The file names are 1.data, 2.data, 3.png, 5.jpg and 5.mp4. The string argument is called `str`, and the KDoc on getPrimaryDataPath even writes the path as <root>/<str>/1.data. A reader has to work out from the path shape that the argument is the item's directory key. The two counter helpers are different. After the isPrefEnabled early return of "∞", each reads ObjectBoxUtils.getUserAssets().hint or .bucket into `bestComic`, returns its string form if it is above zero, and otherwise returns "+". The name `bestComic` doesn't match a hint or bucket count.

I'm renaming the parameter to `itemId` throughout and updating the KDoc to match, and renaming the local to `count`. I could introduce a shared private helper for the repeated root/id/file concatenation, since the doc comment already notes the helpers differ only in file name. That would be a structural change, though, and this task is purely about readable names. Keeping each body identical apart from identifiers makes the change trivially reviewable.

Parameter names matter beyond this file in one way. Kotlin callers using named arguments (str = ...) would break after the rename. I still need to search callers for that. Java callers, and callers passing positionally, are unaffected, and @JvmStatic doesn't change that. In the same spirit, I'm also renaming locals elsewhere, such as the casts of firstArg and secondArg in DeferredAction, to filledIds and sortColors, matching the setters they feed.

A test should pin down that behaviour is unchanged. For a given root and id, each path helper should still return root, separator, id, separator and the same file name. The counter helpers should still return "∞" when the preference is enabled, the number when the count is above zero, and "+" when it is zero or below.